Customers and contacts created, edited or deleted in Projectile do not reach Exchange today. When the Exchange module is configured, those saves and deletions should be picked up for synchronisation so Exchange stays in step. Installations without the module should behave exactly as before.

The daemon already has instance methods, update and delete, that act on a document. Nothing in the customer and contact action listeners calls them, so Projectile-side changes never reach Exchange. The listeners only have the document and its application. They should not have to know how the daemon is built or whether the module is active. So I'm adding one static entry point that takes the document and a deleted flag. It returns early when the application lacks the "Exchange" module. Otherwise it creates an ExchangeDaemon, sets the document's application on it, and routes to delete or update. Inserts count as updates.

The customer and contact listeners then call this in AfterInsert, AfterUpdate and AfterDelete. The customer listener has no AfterDelete branch yet, so it needs a new one. Calling after the datastore change means failed saves are not queued. I should still check that update and delete behave correctly on a daemon that has only its application set. A test should show that nothing happens without the module, and that inserts, updates and deletes reach the right method when it is present.